The bitmap locals in LocalRecommendAdapter's row binding are named mbmp and mbmp2. The names say nothing about which image each one holds, so a reader has to follow the asset key to tell the icon from the main picture. The names should show which image they hold, matching the holder fields they feed. Behaviour should stay exactly as it is.

Today the row-binding code loads two bitmaps from assets. The first uses the "image_icon" key and goes into holder.iconBitmap and iconView. The second uses the "image_main" key and goes into holder.mainBitmap and mainView. Each load sits in a try that swallows OutOfMemoryError, so the local stays null and the view gets a null bitmap. The locals are called mbmp and mbmp2, which hides which is which. I'll rename them iconBitmap and mainBitmap to mirror the holder fields they are stored in. That reads better than adding comments and makes a swapped assignment easy to spot.

A local named iconBitmap next to holder.iconBitmap is fine because the field is always qualified by holder. The OutOfMemoryError handling, the null start value and the order of calls stay as they are. CardRecommendAdapter has the same two locals and gets the same rename. In RecommendList I'm also renaming installedPackages to packageNames, because it holds the recommend package list, not installed apps. I'm renaming sortInstalledFirst to sortInstalledLast, since it actually puts installed items last. This is a pure rename, so no new test is needed. Existing binding behaviour, including a null bitmap after an out-of-memory failure, should stay covered as before.